The camera preview misbehaves once it is reused or reconfigured. After destroy, a later configure call is treated as a plain update, so state and the rotation listener are not rebuilt. When the preview size changes, the new parameters are applied while the preview is still running, and the camera is not flagged for an update. Rotating the device also recomputes orientation from the first config ever passed, not the latest one. The preview should come back cleanly after destroy, apply size changes reliably, and follow the current config on rotation.

Right now `configure` only builds `CameraState` and starts the orientation listener when `cameraConfig` is null. Since `destroy` releases the camera and disables the listener but leaves `cameraConfig` set, any configure after a destroy goes down the "apply differences" path against a released camera with no listener. Clearing `cameraConfig` at the end of `destroy` makes the next configure take the initial path again. That is simpler than adding a separate "destroyed" flag, which would only duplicate what the null check already means. I'll update the comment on `configure` to say so.

When the preview size is recomputed, the code assigns new parameters to the live camera while preview is running. Changing preview size mid-preview is probably what breaks here, so I'll call `stopPreview` before setting parameters. After that the stored state copies `needUpdateCamera` from the old value, which may be false, and then nothing restarts the preview. Setting it to true makes sure the follow-up path restarts it. I still need to check where `needUpdateCamera` is consumed, to confirm it calls startPreview.

The orientation listener holds the `config` it got at creation, so a later configure with different settings is ignored on rotation. I'll have `onOrientationChanged` read `cameraPreview.cameraConfig?.cameraConfig` and fall back to the captured `config` when state is null, for example right after destroy. Tests should cover three cases. Configure, destroy, configure should rebuild state and re-enable the listener. A size change should stop preview and leave `needUpdateCamera` true. Rotation after a reconfigure should use the newer config.